In the traveler chat room, a photo taken with the camera is never sent. After the shot is confirmed, the chat stays the same: nothing reaches S3, no `sendmedia` request goes out, and no picture appears for either side. Images and videos picked from the gallery do get sent.

A camera photo should follow the same path as a picked image: upload to S3, send it as a chat message to the other party, and show it as a picture row at the end of the conversation. It matters because the camera is the quickest way for travelers to share a photo mid-conversation.

The camera result in `TravelerChatRoomFragment` currently does several steps. It reads the newest image path from the media store cursor and closes the cursor. It then scales the image with `getScaledBitmap(picA, 500, 500)`. If that bitmap is non-null, it turns it into a content URI with `Common.getImageUri`, stores that in `fileUri`, and sets `isOnlyImage = true`. Then the branch ends. Every step before the upload is done, but nothing starts the upload, so the photo is prepared and then left unused.

The gallery branch (`REQUEST_GALLERY_AV`) probably reaches `uploadFile()` for picked images, which is why gallery media works and camera photos do not. I still want to confirm that `uploadFile()` relies only on `fileUri` and `isOnlyImage`, the two fields the camera branch already sets. If so, the fix is to call `uploadFile()` right after them, and the photo then goes to S3 and on to the chat exactly like a picked image.

The call belongs inside the `bitmapA != null` block. The existing comment says a failed decode leaves `fileUri` as it was. A call placed after the block would then upload whatever `fileUri` held before, such as an earlier attachment, and send it a second time. Inside the block, a failed decode simply sends nothing. I am not building a separate camera upload path, because reusing `uploadFile()` keeps the S3 key naming, the `sendmedia` call and the chat row the same for both sources. I will update the comment so it states that a successful decode is now sent.

The test should drive the real attach flow through Robolectric rather than calling fragment methods directly. It should:
- click `imgbtnAttache`,
- pick the sheet item,
- take the next activity started for result from the shadow activity and answer it with `RESULT_OK`.

For the camera case, the answering intent can be empty, since the fragment reads the newest image from the media store. I can register the `GeneralMenuTest.Photos` provider under `MediaStore.AUTHORITY` and add one row for a real JPEG made by ffmpeg in DCIM, with a current timestamp. The assertions are:
- a third `sendmedia` request arrives,
- its `media` ends in `.jpg`,
- the stored S3 object is non-empty,
- the last chat row shows `imgChatImage`.

I will cover the video path in the same test, because it shares the upload pipeline and has no coverage today. ffmpeg produces a one-second 64x48 clip. `ShadowMediaMetadataRetriever` is given its width, height, duration and a frame at 500000 µs for the thumbnail. After picking it from the gallery, the test waits until a service has been started and `MainActivity.llCompressProgress` is no longer shown, runs the transfers, and waits for two `sendmedia` requests. The second request should carry both a `.mp4` media URL and a `.jpg` thumb URL under the S3 host's `/shoppingair/` path.

The re-encoding itself should be pinned down by running ffprobe on the stored object and expecting `mpeg4,640,480`, so a change in output format is caught. The thumbnail object must be non-empty. The sandbox message whose `media` matches should carry the same `thumb` and Bob's `receiver_id`. The last row should show `rlVideoMaskView`. A small `lastRow` helper scrolls the list to the end before looking up the view holder, so the assertions always read the row that was just added.